The eight-argument InfoItems constructor rejects a null cantidad but accepts zero or negative quantities. InfoDetalleItems copies every item through that form, so invoice lines with no real quantity get through. Construction should fail for any cantidad that is not strictly above zero.

Today the eight-argument InfoItems constructor checks descripcion for blankness and checks cantidad and precio only for null. Zero or negative quantities are accepted, and the comment above it says so. InfoDetalleItems rebuilds each item through this constructor, so nothing downstream stops a zero-quantity line either. I'm putting the guard in the constructor, folded into the existing cantidad check. That way the copy path in InfoDetalleItems inherits it and I don't need a second check there. The new message needs to cover both the null case and the positivity case. I'll use compareTo against BigDecimal.ZERO rather than equals, so a scaled zero such as 0.00 is also rejected.

montoIce stays optional and is still stored unchecked. The null-entry NullPointerException in InfoDetalleItems stays as it is. I still need to look at whether other InfoItems constructors need the same rule. Both comments, in InfoItems and in InfoDetalleItems, have to be rewritten to describe the new rule. A test should build an item with BigDecimal.ZERO and assert the exact IllegalArgumentException message. A negative-quantity case would be worth adding too.